The activity's field names no longer say what the fields hold. The image that opens the options menu is called `_closeimage`, and several other fields are named just as poorly. They should be renamed to match their real roles, and the lesson tests should keep compiling and keep exercising the same views.

In the lesson test, `chooseMenu` taps `app._closeimage` to open the options panel. It then checks through `getPanelState` that the feature-options panel `isOpen`. The help-overlay test also uses `_closeimage` as one of the ways to dismiss the help view. Because that view actually opens the menu, the name misleads anyone reading the tests. In `main` the field is being renamed to `_menuimage`, along with other renames such as `_boldfont2`/`_boldfont` becoming `_boldfont`/`_regularfont`. So this test no longer compiles until its references follow.

The fix here is only a rename. I change both uses to `app._menuimage` and leave the behaviour the test asserts alone. I'm not adding a compatibility alias on `main`, because that would keep the misleading name around. Other tests that reference renamed fields, such as the typeface check in `LessonMenuTest`, need the same update. Any remaining uses of the old names elsewhere still need a look. The test should keep pinning down two things: tapping the menu image opens the options panel, and each closer dismisses the help view.